In the show schedule detail screen, the list of image paths handed to the image pager is held in a variable called `temp`. The name says nothing about what the list holds, which makes the pager setup harder to read. Give it a name that describes its contents, with no change in behaviour.

Today the setup code declares `ArrayList<String> temp`. If `mViews` is empty, it adds one blank `ImageView` and fills `temp` with a single empty string. Otherwise it takes `mShow.getImagesPath()`. Either way `temp` is passed to `ImageViewPageAdapter` together with `mViews`. The comment already says the path list and the view list stay the same size. The only problem is the name, so I am renaming it to `imagePaths` at the declaration, at both assignments, in the `add("")` call and in the adapter call. I am not restructuring the branch, for example by extracting a helper, because that would go beyond a readability fix.

This is part of a wider naming cleanup. Similar vague names are being replaced across the schedule adapter, the daily fragment and the API interfaces. Nothing here changes what any code does: the empty-image fallback, the listener, `initIndicator()` and `setCurrentItem(0)` all stay as they are. A test would only need to confirm that the pager still shows one blank page when there are no images, and one page per path otherwise.